The ToolsApi network interface, and the repositories and use cases built on it, declare their return types as `o_2` imported from `b8`. That name says nothing about what the calls return, and the okhttp request-building helpers are referenced through similarly unclear names. These signatures should use the real RxJava 3 `Observable` type, so the data and domain layers read clearly and are easier to maintain.

Today ToolsApi declares getOcrDocuments, postOcrDocuments and postPronunciationFeedbacks as returning o_2, imported from b8. The Retrofit annotations and the okhttp MultipartBody and RequestBody imports already use readable names, so only the return type is unclear. The type is used as a stream wrapper throughout, and I read it as RxJava 3's io.reactivex.rxjava3.core.Observable. I'm making the same swap across the sibling interfaces, including ToolsRepository, ToolsUseCase, SubscriptionApi and PaymentProductsApi. Doing it everywhere together matters: if ToolsApi returned Observable while ToolsRepositoryImpl still declared o_2, the pass-through returns wouldn't type-check, unless the two names resolve to the same class. That is worth a quick check.

In ToolsRepositoryImpl I'm also replacing the Ra.C_2, x_2 and y_2 calls with asRequestBody, toMediaType, toRequestBody and MultipartBody.Part.createFormData. The MIME lookup with MEDIA_TYPE_FALLBACK, the lowercased extension and the lang.value text part should behave exactly as before. The Retrofit setup probably needs an RxJava 3 call adapter registered, so I still need to check that. A test should confirm the multipart field name, the file name, the fallback content type for an unknown extension, and that the lang part carries lang.value as text/plain.